UserInfoRecordActivity imports its permission helpers from an unclear package, nn, and parses the home-page payload with an opaque fh.e_2 class. It should depend on the project's permission package and the real JSON library that the rest of the app is moving to, so the screen stays readable and builds consistently.

Right now UserInfoRecordActivity pulls PermissionCallback and PermissionHelper from a package called nn. When the "homePage" object is present, it turns it into a HomePage bean by calling fromJson on a new fh.e_2. Neither name says what it is. Other classes are already being moved to permission.PermissionCallback and com.google.gson.Gson, for example UserInfoAct and LiveRoom, so this activity is the odd one out. I repoint both imports at the permission package and build the parser with a fully qualified new com.google.gson.Gson(), which keeps the import block small.

Behaviour should not change. A missing homePage object still returns early. A null HomePage or a null base info still leaves the screen in its no-voice state. The permission classes need to keep the same method signatures, and I still need to check that. A check should confirm that a sample homePage JSON still deserializes with its baseInfo and audio URL filled in.